Query strings built in HttpRequest currently include parameter values exactly as given, so spaces, "&", "=", non-ASCII text and similar characters produce broken or misread URLs. Values should be UTF-8 URL-encoded so parameters reach the server intact.

Right now buildUrl appends each key, "=", the raw value from paramsMap and "&". It then trims the last character, which removes the trailing "&", or the "?" when the map is empty. A value that holds "&" splits into extra parameters, and spaces or non-ASCII characters make the URL invalid. I plan to wrap each value in URLEncoder.encode with "UTF-8". The overload that takes a charset name throws the checked UnsupportedEncodingException, so the loop goes inside a try/catch. UTF-8 is always available, so the catch branch should never run. Using String.valueOf on the value means a null value becomes the text "null" instead of throwing. Keys stay unencoded for now. I am leaving the trim as it is, so the "u?a=1" and "u" behaviour in the doc comment still holds, and I am updating that comment to mention the encoding.

buildGetUrl builds its query string the same way and has the same problem, so it needs the same fix. Its comment also needs correcting, since it currently says values are appended without URL encoding. Tests should check that a value with a space, an "&" and a non-ASCII character comes out percent-encoded. Note that URLEncoder turns a space into "+". Tests should also confirm that a null map returns the URL unchanged and that an empty map still gives the plain URL.